Presentations keep the id the server gives a slideshow in a field called coverPath, which has nothing to do with covers. Anyone reading the mapper, the sync code or the tests has to know that "cover path" means "server id", and the mapper's own comments have to explain this. I want the model to name this value for what it is, everywhere it is read or written. Nothing should change in behaviour: the same value must still be stored locally, sent to the server and used to match local and remote slideshows.

Today the mapper puts the entity's serverId into the presentation's cover path in transform, and reads it back out in transformToEntity. transformToEntityWeb sends the cover path as the web id. When a presentation is built from a web entity, the web id goes back into the cover path. SlideshowSync also treats a null, empty or "null" cover path as "not created remotely". It passes the cover path as the remote slideshow id when it pushes slide files, and it compares the remote id with it when it matches local slideshows. The WebService path parameters are named coverPath as well. So the value is used correctly, only under the wrong name.

I could just add more comments, but the class doc already has to explain the mismatch, and that is the problem. I could also add a separate server id field next to coverPath. That would leave two fields and make it unclear which one sync should trust. Renaming the field and its getter and setter in Presentation to serverId is a mechanical change. Each assignment keeps its pairing: entity serverId, presentation serverId and web id. I keep the null-date precondition in the mapper docs as it is, and I leave the other pairings alone.

The rename reaches SlideshowSync, including the null, empty and "null" check, which keeps the same meaning. It also reaches the WebService parameter names, the repository test and the slideshow UI test. Any remaining callers of getCoverPath still need a look, though the compiler should flag them. The tests should pin down that a server id set on a stored presentation survives a save and a reload. They should also check that after a sync, the local server id finds the slideshow on the server.